The language pack admin commands (install, update, uninstall, and the outdated-pack notification) no longer build against the current `SupportedLanguage` API. That type now exposes a language's installed state, native name and lower-case name as calls, not as properties. The Kotlin call sites still read them as properties. The goal is to get the commands compiling again with exactly the same behaviour: the same checks, the same messages, the same download file name, and the same tab completion. Until this is fixed the plugin cannot be built, so language packs cannot be managed at all.

The shared helper object reads three things off `SupportedLanguage` with property syntax, in several places. `isOutdated` reads `isInstalled` and compares the latest known commit with `installedCommitSHA`, returning false when no latest commit is known. `notifyAboutUpdates` joins the outdated languages' `nativeName` values with ", ". `downloadOrUpdate` puts `nativeName` into the "lang" variable, checks `isInstalled` for both the already-installed and not-installed errors, and builds the download URL from `lowerCaseName` plus ".yml". `uninstall` sends `nativeName` in its message.

Those members are now declared on `SupportedLanguage` as functions. Kotlin does not turn a Kotlin function into a synthetic property, so every one of these reads breaks. I will switch the call sites to `isInstalled()`, `getNativeName()` and `getLowerCaseName()`.

I could add Kotlin extension properties with the old names, which would make these files untouched. I prefer not to. That would hide the real API behind a second name, and the function form is probably what the rest of the project is moving to. A mechanical rename at each call site is smaller and clearer.

Some members stay as they are. `language.file`, `installedCommitSHA` and `uninitialize()` keep their current form, because they still resolve. The sibling subcommands for update, uninstall and install each have a small predicate for tab completion that reads `isInstalled`. Those need the same fix. The install predicate negates the value, so the `!` must still wrap the call. Other Kotlin code that touches `SupportedLanguage` probably has the same problem, and I'll search the project for the old property names before building.

None of this should change behaviour, so a test should hold the current outputs in place. It should check these cases:
- `isOutdated` is false when no latest commit is recorded for a language.
- `isOutdated` is false when the language is not installed.
- `isOutdated` is true only when the language is installed and the installed SHA differs from the latest one.
- The notification message lists native names separated by ", ".
- Nothing is sent when no language is outdated.
- `downloadOrUpdate` requests the lower-case name followed by ".yml".
- `downloadOrUpdate` returns true with the already-installed error when installing a language that is present.
- `downloadOrUpdate` returns true with the not-installed error when updating a language that is missing.
- The uninstall message carries the native name.
- The tab-completion filters for install and for update/uninstall split languages by installed state in opposite ways.